The floating-control toggle and its sibling listeners look up the preference key through a helper on the fragment named `P`. The name says nothing about what it does, and the surrounding fragments use similarly unclear names for lifecycle and host-activity access. I want these call sites to use the standard Fragment API names so the code is readable and matches what Android developers expect. Toggling and the stored setting must behave exactly as they do now.

In `FloatingControlClickListener2`, when `FloatingButtonControlService.isBusy` is false, the click reads the floating-control flag with a default of true and inverts it. If the new state is enabled, it starts the service and, when no instance exists, calls `startFloatingControl()`. It then stores true and posts `FloatingControlStartedEvent`. If starting throws, it returns before any write. If the new state is disabled, it stores false and posts `FloatingControlStoppedEvent`. Either way it writes `enabled` once more at the end. Every read and write builds the key through `homeFragment.P(R.string.preference_floating_control_key)`. What `P` does is unclear from its name. From how it is used, it probably resolves a string resource, which is what the standard `getString(int)` on a Fragment does.

I plan to replace each `P(...)` call with `getString(...)`. I prefer that to adding a local alias or a cached key constant, because the framework method is what readers recognise and it needs no new API. The same pattern appears in `FloatingControlClickListener`, `ShareImageClickListener`, `ControlClickListener`, `FloatingControlCheckListener` and `ToolsFragment`, so those change too, along with their other odd names such as `t()` becoming `getActivity()`. I still need to check that `P` and `getString` really resolve the same key, and that nothing else still depends on `P`.

The control flow stays as it is: the default of true, the early return on failure, and the final write. A test should click while the flag is unset, true and false, and check that the stored flag flips and the right event is posted. It should also check that a failed start leaves the flag unchanged.